The preview screen asks the async database helper for grouped question plots by passing a hand-typed command string. The helper matches command names exactly and case-sensitively, and silently falls back to getAll when a name does not match. A single shared definition of each command is wanted, so a typo or a later rename cannot quietly load the wrong data.

Today PreviewDateModel hands AsyncDatabase the literal "GET_BY_ID_AND_GROUPED_command" along with the id, then parses the result into a List of QuestionPlot. The other view models and AsyncDatabase each spell their own literals, and some of them are misspelled, such as "insert_qustion_plot_header_command". Because an unknown name falls through to getAll, a mismatch gives no error, just the wrong rows. I am moving every command name to one shared place on MainActivity, which the view models do not yet import, so callers and the dispatcher refer to the same symbol and the compiler catches drift.

The main risk is that the shared value differs from what AsyncDatabase's grouped-by-id branch compares against. The branch for this command probably sits outside the part I have read, so it still needs a look. A test should run the preview load for a known id and check that only that id's grouped plots come back, not everything from getAll.